The in-app update download misbehaves in several ways. When the user accepts an update and then leaves the screen before the download ends, the download's end is never noticed, so the installer never opens. A failed download still tries to launch an install, which can crash or do nothing sensible. On Android 7 and later the installer is handed a plain file path, which the system no longer lets an app pass to another app. Progress is also computed against a total size the server may not have reported yet. The update should install reliably once the download succeeds, and do nothing when it fails.

Today the progress query divides bytes downloaded by COLUMN_TOTAL_SIZE_BYTES without checking it. That column is -1 until the server reports a size, so the division gives a nonsense negative percentage. I only compute progress when the total is positive and otherwise leave progress as it was. The install path moves to the first row and reads COLUMN_LOCAL_URI whatever the status is. A failed download has no file and probably no local URI, so Uri.parse on that is wrong. I check COLUMN_STATUS against STATUS_SUCCESSFUL first, so apkUri stays null and no installer starts.

The installer intent wraps the local path in Uri.fromFile. From API 24 the system refuses to let a file URI leave the app. Instead of adding a FileProvider and manifest entries, I use what DownloadManager already offers: getUriForDownloadedFile(downloadId) gives a content URI for the finished download. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. On older versions I keep the file URI, because it still works there.

The completion receiver is registered on the activity, so when the user leaves that screen the receiver goes with it and ACTION_DOWNLOAD_COMPLETE is never heard. Registering on the application context keeps it alive. Whether and where it is unregistered still needs a look, so that repeated update checks do not stack up receivers. A test should start the download, end it as STATUS_FAILED and assert that nothing is launched. It should then start again, back out of the screen, end it as STATUS_SUCCESSFUL, and assert that the launched intent's data is the downloads content URI for that id and its type is the package-archive type.